The local names in the HTTP DNS resolver say what type a value has rather than what it means: `checkSumVar`, `checkSumBool`, `spdyBool`. The same kind of naming shows up in several other places in the codebase. The resolver's signing, reply-checksum and spdy-parsing paths are already hard to follow, and these names make them harder to review. I want the locals to describe their role, so a reader can tell at a glance which value is the outgoing signature, which is the result of the reply check, and which is the parsed spdy flag. Behaviour must not change.

Right now the resolver signs `args` through `Signer.getInstance().sign(args)` and stores the result in `checkSumVar`. If that value is null, empty or not 32 characters long, it sets it to null, sets `versionFunc` to "1.0", and passes it to `serverArgs.buildHeader`. When a reply comes back, `checkSumBool` records whether any entry of `checkSumArr` equals the "mc="-prefixed `checkSumStr`. If none does, the "校验码错误" message is logged. When parsing hosts, `spdyBool` becomes true only when `jsonHost.getInt("spdy")` returns 1, and it is passed into `ResolvedIp`. The logic is fine. The names just repeat the type.

I'm renaming these to `checkSum`, `checkSumMatched` and `spdyEnabled`. That is the smallest step that fixes readability. Pulling the sign-and-fallback or match loop into helper methods would also read well, but it would move code around the early `return` statements and the surrounding `continue`/catch flow. I'd rather not touch that in a pure naming pass. This is part of a wider sweep. The same treatment applies to `fromKey` parameters, `LogUtil2` arguments, and locals in the login code such as `mtop1` and `itent`.

The main risk is a clash. I still need to check that no other `checkSum`, `checkSumMatched` or `spdyEnabled` already exists in these scopes, especially next to `checkSumStr`, `checkSumArr` and the `spdy` int. Every use must also be renamed, including the `buildHeader` argument and the `ResolvedIp` constructor call. Tests should pin down three things: a non-32-character signature still yields version "1.0" with a null checksum; a reply without a matching "mc=" entry still takes the mismatch branch; and spdy 1 versus any other value still sets the `ResolvedIp` flag the same way.